When a user who already has a row in virtual_no_tab with virtual_no '0' calls availability, another '0' placeholder row is inserted for them. Repeated calls pile up duplicate rows. A user should get exactly one placeholder row, created only when they have none.

Right now availability selects virtual_no for the user and loops over the result set, keeping the last value. It then decides whether to insert the placeholder by checking whether virtual_no still equals "0". That check mixes up two cases. Either no row exists, or a row exists whose stored value is '0', which is exactly the placeholder this method writes. So every call for a user still on the placeholder inserts another ('0', userid) row.

I want to track whether the loop saw any row at all, with a boolean set inside the loop, and insert only when it saw none. I could instead initialise virtual_no to null and test for that. But getString can return null for a NULL column, and that would bring the same confusion back. A real non-"0" value still skips the insert as before.

Other callers that count rows, or read only the first row, should probably be checked, and existing duplicate rows may need cleanup. A test should call availability twice for a fresh user and assert exactly one row with virtual_no '0' and a return value of "0".